The binding classes still call the label and price setters through `BindingAdapterViewKt`, which is the facade class Kotlin generates for the old extensions file. The binding-adapter extensions in `com.a2a.madpay.extensions` now live under a different file name, so that facade class no longer matches, and every binding that refers to it breaks. The bulk-inquire bill view holder is one of them. It should compile again and go on filling its nickname, biller, service, billing number and amount rows exactly as it does now.

This view holder binding fills its labels by calling static methods on `BindingAdapterViewKt` from `com.a2a.madpay.extensions`. It uses `setLabelText` for the nickname, biller and service type. It uses `setFormattedPriceWithOutCurrency` for the billing number, the equivalent paid, fee, total and net rows, and the net due, paid and fee amounts. Each call passes either null or the bill currency as the last argument. `ViewBindingAdapter.setVisibleOrGone` handles visibility separately.

The `...Kt` class name comes from the Kotlin source file name. The extensions are now reached through `BindingExtensionsKt`, so the Java call sites have to name that class instead. Nothing about the behaviour changes, only which facade class the calls go through. The same swap is needed in the other binding implementations: the QR payment confirmation, cash-out agent confirmation, card details, card transaction details, approve-request confirmation, and probably more. I will swap them all together so nothing is left pointing at the old class.

I could add `@file:JvmName("BindingAdapterViewKt")` to the Kotlin file to keep the old name. That would spare these edits, but it would leave a name that no longer matches the file and hide the move. Updating the imports and call sites is more honest and easy to check.

Edge cases are few because the method names and signatures stay the same. I still need to confirm that `BindingExtensionsKt` really exposes `setLabelText` and `setFormattedPriceWithOutCurrency` with the same parameters, a label view, a String and a nullable currency, and that the first applies to `LabelWithValueVertical` and the second to `LabelWithValueHorizontal` as they do now. Everything else in this binding stays as it is. That includes when it runs (only when `bindFlags` is non-zero), showing or hiding the equivalent paid and fee rows from `hasAskRate` before their text is set, leaving the total row's visibility alone, and using the net due amount in place of a missing paid amount. Only the net due, paid and fee rows pass `currency`. I also need to search the whole project for any remaining `BindingAdapterViewKt` reference in bindings not yet updated.

A test should confirm the project compiles. It should also bind a `Bill` with and without an ask rate and check that the equivalent rows show or hide correctly. It should check that the paid amount falls back to the net due when the paid amount is missing, and that the currency shows only on the net due, paid and fee rows.